In the search results user list, after I tap the follow button on a user, the button changes to "已关注". But when that row is drawn again, for example after scrolling it out of view and back or after the list refreshes, it goes back to showing "关注". A followed user should keep showing their current follow state every time the row is displayed.

Right now the focus request's onSuccess casts the clicked view to a TextView and styles it directly for focus_status 0, 1 or 2. The user object in the adapter's data is never touched. The bind code also uses those three styles, but it reads the user's own focus_status, which is still the old value. So the next bind redraws the stale state. There is a second issue: the tapped view may already belong to another row by the time the response arrives, because RecyclerView recycles views, so painting it directly can style the wrong item.

I plan to make the data the source of truth. I'll store the returned status in the user with a new setFocus_status on the SearchResult user class, which today only has a getter. Then I'll call notifyItemChanged(users.indexOf(user), focusStatus) so whichever holder currently shows that user redraws itself using the existing bind styling. I pass the status as a payload so the row keeps its view and doesn't do a full change animation. I still need to check how the bind handles payloads.

If the user is no longer in the list, indexOf returns -1, and I still need to check that this doesn't misbehave. The EventBus post stays as it is. A test should follow a user, force a full rebind with notifyDataSetChanged, and assert that the button still reads "已关注".